The auth screens (reset password, auth code, security question, register) still extend the old shared auth activity bases and use the old binding field names, extras hook, and repository member. The base classes, bindings and view models have been reorganised, so these activities no longer line up with them. ResetPasswordActivity should be brought onto the new structure so it builds and behaves as it does today: same email handling, same password checks, same reset request.

ResetPasswordActivity extends AuthBaseActivity and reads its email extra in readExtras. In setupViews it calls initToolbar and then setupTopBar on binding.topBarView. It wires binding.resetPasswordResetMb to check the two password inputs and call viewModel.repository.resetPassword with a ResetPasswordCallback. The shared auth code is being split into one base per screen under app.auth, and the sibling activities already move the same way. AuthCodeActivity now extends AuthCodeActivityBase, SecurityQuestionActivity extends SecurityQuestionActivityBase, and RegisterActivity extends RegisterActivityBase. All of them override onIntentExtras and setupViews, and SecurityQuestionActivity and RegisterActivity drop the separate toolbar-init call.

For this screen the plan is to extend ResetPasswordActivityBase and rename readExtras to onIntentExtras. initToolbar goes away; I expect the new base sets up the toolbar itself, but I still need to check that. The top bar and submit button move to the renamed binding fields header and submitButton. The view model's repository is now accountRepository, as AuthCodeActivity's calls show. I am not adding a compatibility layer on the old bases, because the siblings are moving off them too.

The behaviour should stay the same. The email should still fall back to the bundle default, not null, and the empty-field check should still run before the two passwords are compared. isLoading should still be set to true before resetPassword is called. I should also confirm that FormInputBinding really exposes header and submitButton. A test should check that a mismatched or empty input never reaches resetPassword, and that a valid pair sends the stored email and the new password.